When the hang-deals data arrives with no POI attached, setting it on the POI hang-deals view crashes while it computes the distance text. That happens before the bind step's own null check on the POI can run. A missing POI should be tolerated quietly, so the list survives incomplete data.

Right now this method reads the city ID from `locationProvider`, falling back to 0 if there is none. It stores `data` in `hangDealsData`, then casts `data.poiData` to `ShowPoi` and passes it to `TravelUtils.getPoiLocationText`. Last, it writes the result into the `localDistance` field of that same cast object. The existing comment admits this runs before bind checks `poiData` for null. A null `poiData` passes through the cast and is then dereferenced, at the latest when `localDistance` is assigned, so we crash. It is probably also a problem inside `getPoiLocationText`.

I'll return early when `data.poiData` is null. I keep the check after `hangDealsData` is assigned so the stored data still reflects what was passed, and I reword the comment since the warning about ordering no longer applies. Guarding inside `getPoiLocationText` would not help, because the field assignment would still dereference null. A test should set data with null `poiData` and expect no exception. A second test should check that a real `ShowPoi` still gets its `localDistance` filled in.